The command-line front end only reaches two instrumentation modes: `-L 1` (branch triplet) and `-L 2` (branch pair). The tool already has other modes: branch coverage, reachability, ECA, overflow/underflow annotation, bounded infinite loops, memory safety, range analysis and feature extraction. None of these can be selected from the command line, and neither can two newer ECA variants. There is also no way to build a single-error benchmark that keeps only `__VERIFIER_error(n)`. I want `-L` to reach every mode and an option to pick the benchmark error number. The help text should list all of them, so the whole tool can be driven without code changes.

Today `UnparserInterface` handles `-O`, `-L` and `-h`, and anything else starting with a dash is reported as an unrecognized option. For `-L`, level "1" calls `setBranchTripletInstrumentation()` and level "2" calls `setBranchPairInstrumentation()`. Any other level string is silently ignored. The `Unparser` constructor, however, copies most of its mode flags out of `FuzzingGlobals` (for example `isMemSafetyBasedAnnotationEnabled` and `isRangeAnalysisEnabled`). So the switch for every other mode lives in a static that nothing on the command-line path ever sets. That is the whole reason those modes are unreachable.

The way that fits the existing design is for the interface to write straight into `FuzzingGlobals`. Levels 3 to 12 each set the matching static flag. Levels 1 and 2 keep their setter calls but also set `isBranchTripletInstrumentationEnabled` and `isBranchpairInstrumentationEnabled`, so code that consults the globals sees the same thing. I could add a setter on `Unparser` for every mode, as for 1 and 2. But the constructor already pulls from the globals, and the preprocessing passes probably read the globals too, so a second channel would just drift. The new `-E n` option likewise stores into `FuzzingGlobals.benchmarkErrorNum`. Its default of -1 means off, and `Unparser` only swaps in the benchmark-creation unparser when the value is non-negative.

The globals also need the project context that the interface already computes. After the project file is parsed, I publish `prjFile`, `prjName` and `cFiles` as `FuzzingGlobals.prjFile`, `prjName` and `cFilesInPrj`. When the output directory is set, both in the constructor default from `user.dir` and in the `-O` path, I assign `FuzzingGlobals.outputDir` alongside `this.outputDir`. The passes now imported in `Unparser` (ECA computation, CDG, infinite-loop detection, range analysis, feature extraction) probably depend on these. They still need a look to confirm exactly which fields each one reads.

Several edge cases matter. `-E` with a missing value walks off the end of `args`, and a non-numeric value makes `Integer.parseInt` throw. I leave that behaviour as the other value-taking options have it, since `-L` consumes `args[++i]` the same way. An unknown `-L` level still does nothing, as before. The levels are compared as exact strings, so "03" will not match.

Elsewhere, `FuzzingGlobals` needs the new fields, with `benchmarkErrorNum` defaulting to -1. `libraryFuncCallList` and `libraryExternVariables` should start as empty sets rather than null, because modes that skip the preprocessor will otherwise probably dereference null. For the same reason, the reachability branch in `Unparser` must tolerate a null `controlDepStmt`. `Unparser` has to wire in the two ECA variant unparsers and the benchmark unparser.

For the help text, I describe levels 3 to 12 and `-E` under the existing `-L` entry.

A test should run the real front end on a small C program with loops, a break, a ternary and a function taking a pointer. For `-L 1`, `-L 2` and `-L 3` it should check three things. First, the instrumented file compiles and contains that mode's probe expression: triplet XOR, pair XOR, and a plain `__afl_cur_loc` index. Second, the pair mode has no `__afl_intermediate_loc`, and coverage mode has no `__afl_prev_loc`. Third, the "No of locations instrumented" count on stdout equals the number of `__afl_cur_loc = ` assignments, with at least six probes present. The plain unparsed file should compile too.